On the teacher's main page, the shared class/subject selection object starts out empty and never gets the teacher's actual class and subject values. Anything that relies on it, such as the teacher's default class, subject and selected subject, works with blanks. The page should fill these in from the server when it loads.

Right now the fragment holds a `classSubjectIds` field that is created empty. The initialisation path that calls `initTaskGrid`, `initSubjectList` and `initClassList` never fills `classId`, `subjectId` or `selectedSubjectId`, so every later reader gets nulls. The server already returns these values. `getTeacherCommentScore` carries `classId` and `subjectId`, and `getTeacherRecordCount` carries a `subjectId` that I treat as the selected subject. I'll add a small private loader that sends both requests with the teacher's uid and stores the results in the existing object. I'll call it from the same init method, right after the list setup, and keep using the existing field instead of adding new state.

The two calls are independent and finish asynchronously, in either order, so each one writes only its own fields. Until they return, the values are still null, and readers probably need to tolerate that. `mapFromJson` might return null on a malformed result, which needs a look. A test should check that after successful responses the three fields match the server's `classId` and `subjectId` values.